SSH connections opened during a service scan are not always closed. If the scan controller's coroutine scope has already been cancelled, for example on shutdown, the connection is left open. Cleanup should still disconnect it, with any disconnect error still ignored.

Right now `closeQuietly` calls `scope.launch { runCatching { conn.disconnect() } }`. That covers the case where only the scan's own job is cancelled, because the scope is still alive and the new coroutine runs. But if the scope itself is cancelled, `launch` creates a child that is cancelled from the start. With default start, its body probably never runs, so `disconnect()` is never called. The existing comment claims more than the code delivers.

Because `closeQuietly` is not a suspend function, wrapping the call in `withContext(NonCancellable)` is not available here. Instead I'll pass `NonCancellable` as the launch context. That detaches the coroutine from the scope's job, so it runs even after cancellation. `runCatching` still swallows errors. One tradeoff is that a hanging `disconnect()` can no longer be cancelled through the scope. Callers of `closeQuietly` should not need changes, though that is worth a quick check. A test should cancel the scope, then trigger cleanup and verify that `disconnect` is called. It should also confirm that a throwing disconnect does not propagate.